The video history and wallpaper collection tabs always show up empty, even when items have been saved. They should list the stored items, and should not keep asking for more pages. Also, after a user is sent to grant all-files access, the tap should stop there rather than continue.

In the loader, the branch on fragment.page calls AppPrefs.getVideoHistory or AppPrefs.getWallpaperCollection and then throws the result away. temp stays empty, so mediaList.addAll(temp) adds nothing and both tabs render blank. The fix is to add the returned list into temp, which the existing mediaList.addAll(temp) already carries into the fragment. Since the stored list arrives in one piece, I also set fragment.loaded to true so the paging logic probably stops asking for a next page that never exists. I'd rather set that flag here than special-case the scroll listener, but I still need to confirm how loaded is read elsewhere.

In the permission handler, when Environment.isExternalStorageManager() is false, it starts the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent. Adding a return right after that makes the tap end once the user is sent to settings. Tests should check that saved history and collection items appear for page 0 and for the other page, that loaded is true afterward, and that an empty store still leaves an empty list.